The experience-centre screen should list the demo (virtual) gateways, but the model behind it does nothing useful in Java. Loading the gateways, returning the device list, finding the gateway for a device and cleaning up on destroy are all native methods with no Java bodies, so what they do cannot be read, tested or changed here. The model should fetch the demo gateways from the cloud for the signed-in session and tell the screen when they are loaded or when loading fails. It should hand out the devices, one per gateway, match a device to its gateway, and drop its data when the screen closes.

Right now the constructor only takes the shared `BleCache` instance into `helper`. `findGateway`, `loadGateways`, `getDeviceList` and `onDestroy` are native. `gatewayList` and `deviceObjects` are never set up in Java, so any Java body I write has to create them first. I allocate both lists in the constructor. After that, the lookup and the copy never see null.

Loading follows the pattern other models use with the cloud helper. I build an `ApiParams` for the demo device list action, version "1.0", with a session required, because these are per-user demo devices. I send it through `helper.asyncRequest` and expect a `DeviceListRespBean` back. The callback is `GatewayListModel$1`, which receives the model. It needs to fill both lists and post 222 to the handler on success, or 111 with the error on failure. I still need to check that the class exists and does exactly that. I keep `helper` as the shared instance rather than creating a new one per model, because `DeviceTypeModel` uses the same shared cloud helper.

Matching a device to a gateway compares `gw.getGwId()` with `device.getDevId()` using `TextUtils.equals`, so null ids compare without throwing. If nothing matches, it returns null. The network result probably arrives on another thread, so lookups, copies and clears all lock on `gatewayList`. The callback should lock the same object when it fills the lists. `getDeviceList` returns a new `ArrayList`, so the caller can iterate it while a reload changes the backing list.

`onDestroy` calls super and then clears both lists under the lock. It leaves the shared helper alone because other models still use it. A response that arrives late could refill the lists, so the callback probably also needs to check whether the model was destroyed; I need to look at that. Tests should cover these cases:
- the request uses the action name, version "1.0" and a session.
- `findGateway` returns the matching gateway, and null when there is no match or the list is empty.
- `getDeviceList` returns an independent copy.
- both lists are empty after `onDestroy`.